The answer sheet code still reaches into the minibar UI package for basic services: writing and reading image bytes, making unique PNG file names, and building question objects from a type tag. This ties the sheet codec, store, maker panels and canvas saving to an unrelated feature package, so that package cannot change or be removed without breaking answer sheets. The answer sheet feature should depend only on its own helpers. Encoding, decoding, saving and loading sheets, and creating questions, must behave exactly as they do today.

Today the codec calls belrenor.ux.minibar.FileNameUtil by its full name for four things. In the two decode paths that handle TAG_IMAGE_DATA sections, it makes a unique PNG name under AnswerSheetUtils.unusedTextE and writes the section bytes there. It reads a handwritten answer's file back when encoding. It reads each paper image when building chunks. It writes a decoded "other" answer image and keeps the path only when writeBytes reports success. It also calls belrenor.ux.minibar.BlockFactory.createAnswerItem(answerKeyTag, questionStyle) in both question-decoding loops. None of this has anything to do with the minibar, so the fix is to move these calls to helpers that belong to the answer sheet code.

The same dependency runs through the neighbouring classes. AnswerSheetStore uses FileNameUtil for writeBytes, readFileInto, readHeader and fileLength. AnswerSheetMakerPanel uses it for getBaseName and uses BlockFactory for new slots and the header slot at index 0. QuickAnswerSheetMaker uses BlockFactory, and SaveCanvasTask also pulls MessageChannelView.saveBitmap from minibar. I plan to point all of them at FileUtils and QuestionFactory, and move saveBitmap to AnswerSheetUtils2, so that no answer sheet class imports from belrenor.ux.minibar. This file never imported those classes; it used full names, so it needs no import changes. That only holds if FileUtils and QuestionFactory resolve here, probably because they live in this package, and I still need to confirm that.

I am not wrapping the old classes or adding forwarding shims, because that would keep the package dependency alive. I also do not want to make this file a special case while the store and panels keep the old calls. The change has to cover every caller at once so the old package can later go away cleanly.

The main risk is changing behaviour by accident. QuestionFactory.createQuestion and the other helpers must keep the same signatures and return conventions as the calls they replace. readFileInto's return value is checked two ways in this file. The handwriting answer path treats a result of zero or less as failure, so an empty file fails. The paper loop breaks only when the result equals zero, and the index check that follows then returns false. I am keeping each comparison exactly as it is. writeBytes has to keep returning a boolean, because setText on the answer depends on it. uniqueFileName("png") must still give a fresh name on each call, since the decode loop writes several images into the same directory. QuestionFactory.createQuestion has to map each tag and style to the same Question subtype that createAnswerItem produced. That covers the 9999 header tag with type 0, and the quick maker's rule that maps question type 4 to 5.

Beyond this file, I need to check the other callers in the project that are not yet converted. I also want to confirm that FileUtils.getBaseName strips paths and extensions the same way, because Save As takes the sheet name from the file name.

A round-trip test should pin this down. Encode a sheet with several papers and a handwritten answer, then decode it. Each image should land in a distinct file under unusedTextE, questions should come back with the same types, labels, scores and positions, and the answer image path should be set. A second case should encode an answer whose file is empty and expect the encode result to be false. A third should check that a zero-length paper makes chunk building return false.